The bill details screen's search request only sends the date range and type, so results can't be fetched page by page. I'd like each search to carry a page number. Starting a new search, by picking a date range or clearing it, should begin again from the first page.

Clearing the range is also inconsistent today. It searches once with no dates, but the next refresh quietly brings the old dates back.

Separately, when the page-count result arrives, the screen queues its pending task and then closes. That task should be dropped instead, so nothing runs after the screen is gone.

Every search on this screen builds its body with ApiParamUtil.getSearch. It takes starData, toData and mList.getType(), and it is called in four places: the initial getSpinachSearchs call, getData(), the date dialog's click listener, and the clear branch. The body has start_time, end_time and type, with no page, so the server has no way to return anything but its default slice. Clearing the range calls getSearch with two empty strings but leaves starData and toData alone. As the existing comment says, a later getData() refresh sends the old range again, which contradicts what the user just did.

I'll give getSearch an int page parameter that is written into the JSON as "page", and pass the activity's page field at every call site. The other option is a separate paged builder next to the old one. I'm not doing that, because leaving an unpaged variant around invites a call site to miss the page. Changing the signature makes the compiler flag every caller, including any in files I'm not editing here, which I still need to check.

The page must go back to PAGEINDEX_FROM whenever the query changes. Otherwise a new range could ask for page three of a result set that has only one page. So the date listener resets page before searching. The clear branch now writes "" into starData and toData and also resets page. It then searches using those fields rather than literals, so getData() keeps the cleared state. Where page gets incremented for loading more still needs a look, since that logic isn't in these call sites.

onPageCountResult currently posts runnable to mHandler and then calls finish(). That lets the task fire against a finishing activity. I'll call removeCallbacks(runnable) there instead, and MainActivity gets the same removal before it finishes.

Tests should pin down several things. The request JSON includes "page". Picking a range sends the first page even after paging forward. Clearing sends empty dates on the first page, and a following getData() still sends empty dates. After the page-count result, runnable never runs. The ad position call, which is Integer.parseInt(type) + 1, is untouched.